Hub tests check only the class name of the screen the app asked to open. They never check that the intent's extras survive being passed between processes. When several screens are requested at once, the tests can also read a stale request. The check should look at the newest request only, with its extras copied as a real process boundary would copy them. This way, extras that cannot be parcelled fail in the tests.

Today the settings test clicks each row and compares the class name with the result of asked(). That helper takes only the next started intent and returns its class name, or null. It ignores any other queued requests and never touches the extras. next() in HubTest has its own loop that drains the queue to find the last intent. PairSensorTest pulls the intent by hand and compares the class name itself. So there are three slightly different ways of doing one job. None of them round-trips the extras through a Parcel, so a non-parcelable extra would pass the tests and still break on a device.

I'm replacing the String-returning asked() with asked(Class). It takes the newest intent and drops the older ones, which appear to be handed out newest first. It asserts the class, with a null intent reading as a mismatch, and returns a copy made through Parcel. next() and pairing() then build on it. The settings test only needs the assertion, so it ignores the returned intent. A test should pin down that each settings row opens the expected class. The stray Activity and Host imports can go.